When scrubbing quickly across the video seek bar, the preview thumbnail sometimes shows a frame for the wrong position. An earlier sprite load finishes after a newer one and overwrites it. The preview should always show the image for the most recently requested position.

Each call to showPreData in VideoPreView starts a fresh Glide asBitmap load into a new anonymous CustomTarget and keeps no reference to it. During a drag, many of these loads are in flight at once. Any of them can reach onResourceReady in any order, crop the sprite using subIndex, and set mImage. A slow, stale request can land last and leave the preview out of sync with mTime, which is set synchronously.

I'll hold the current target in a field. Before starting a new load, I'll pass it to Glide.with(getContext()).clear, so the previous request is cancelled and its onResourceReady never fires. Setting mImage directly without Glide's view target keeps the existing sprite-cropping logic intact. On the first call the field is null, and I expect clear to accept that, but I still need to confirm it. A test should fire two loads where the first completes later, and check that only the second updates mImage.